Publishing a photo to Facebook does not do all it should. The photo uploads without the message as its caption, and the post to the graph path is never sent. The publisher also reports no number for its required liabilities, which callers probably expect to be a count.

Right now the constructor builds an upload request from the bitmap and runs it with Request.executeBatchAsync, but defaultMessage never reaches that request, so the photo has no caption. The post request comes from Request.newPostRequest with PhotoPostCallback, yet nothing executes it. It is built and then dropped, so the post never happens and its callback never logs. getRequiredNumberOfLiabilities returns null. Any caller that unboxes this to an int would probably throw, so I want it to return 0, meaning no liabilities are needed.

For the caption, I put defaultMessage into the upload request's parameters under "caption" before the request is executed. For the post, I hand the request to executeBatchAsync. The two requests then run as separate async batches with no guaranteed order. That seems fine, because the post has a null graph object and takes nothing from the upload's result. What happens when defaultMessage is null still needs a look. A test should check three things: the upload request carries the caption, the post request really runs, and the liabilities count is 0.